On the video preview/edit screen, when I pick a music track and then press Save draft, the saved draft doesn't keep that track. Reopening the draft loses the music I chose. The draft should store whatever music the screen is currently using at the moment Save draft is pressed, so a saved draft matches what was being edited.

Right now `saveDraftData` hands the `musicData` field to `saveMusicToDraft`. A track picked on the edit screen arrives through a new intent carrying a "musicData" extra and is loaded into `musicWidget`. That route probably doesn't update the `musicData` field, or doesn't update it in a way `saveDraftData` sees, so the draft gets a stale value. I could go through every path that picks a track and make each one also write the field, but that is fragile. The widget is what actually plays and shows the music, so I'll read `musicWidget.getMusicData()` when the widget exists and fall back to `musicData` only when it is null. If the widget exists but holds no music, the draft gets no music. That is probably right when the user has cleared the track, but it still needs a look. While I'm in the class I'll give the snapshot fields used to restore a cancelled theme choice clearer names, `savedEffectData` and `savedMusicData`. I also need to check which volume field is passed to `musicWidget.setVolume` when music resumes.

The test runs the activity under Robolectric on a recorded draft with a 6000 ms clip. It sends a new intent carrying a picked `MusicData` whose `localPath` is a temporary mp3, idles the main looper, and presses the save-draft view. Then it parses the current draft's music and checks that its `localPath` matches, comparing without crashing if the saved music is null.